The player status listener and its sibling callbacks use opaque generated names: processors called c_2, a status method called U, and registrar methods called Q, T, g0 and y. Nobody can read or maintain these. The callback classes should expose descriptive names matching what each callback does, consistently across the codebase.

SimplePlayerStatusListener extends BaseCallback and implements SimplePlayerStatusCb.StatusChangedListener. It overrides createProcessor to build a SimplePlayerStatusCb.c_2, overrides U to forward a status change to ChannelFilter.onStatusChanged, and overrides asObject to return itself. None of these names say what they do. Because they are overrides, I can't rename them in this file alone. BaseCallback's abstract methods become createCallback and getSelf. The listener interface method becomes onStatusChanged. The generated processor becomes StatusChangedProcessor.

RegistrarListener goes through the same rename at the same time. Its methods become discoveryComplete, serviceAdded, serviceRemoved and searchComplete, and its processor becomes RegistrarProcessor. ProxyPlayerService gets getProtocol, getContext and PlayerProcessor, plus the import moves.

The behaviour must stay identical: the forwarded sessionId, status and position, and the self reference returned. Other BaseCallback subclasses probably need a look, because any that are missed will fail to compile on @Override. A test should check that a status pushed through the processor still reaches ChannelFilter.onStatusChanged with the same arguments.